The crop feature's bottom-sheet view is named `EditView`, which says nothing about what it does. In the crop flow it is the panel where the user picks the crop shape, and the generic name makes it easy to confuse with real text-editing views. Rename it to describe its role, and keep the crop sheet, its callbacks and its behaviour exactly as they are.

Right now `MultiClickListener` imports `app.crop.EditView` and builds one with the container context and the `CropOverlay`. That view goes in `crop.sizer` and is handed to `SheetFactory.show` together with a `CallbackDispatcher` of kind 8. Case 5 of the click handler casts its target to `EditView`, reads `cropOverlay` from it, and treats the payload as an `AnchorKind`. The class acts as the crop-shape picker panel, so I am renaming it to `CropShapePanel`. The rename is purely nominal: the constructor arguments, the fields and the call flow all stay the same. A subclass or wrapper would leave the misleading name in place, so a plain rename is the better choice.

Every reference has to move together. That means the import and both uses in this listener, the `sizer` field type in `CropOverlay`, and the cast in kind 8 of `CallbackDispatcher`. That last one checks `overlay.sizer === editView` before it clears `cropSheet`. If any reference is missed, the build fails or a cast fails at runtime. Layouts, resources or reflection might still use the old name, and I still need to check those. As a test, I want to confirm that opening the crop sheet, choosing a shape through case 5, and dismissing the sheet all behave as before.